Message calls across the calc view code pass bare integers like 2 and 0 as the message type. These are hard to read and easy to get wrong. Each call should state its severity by name, warning or error, while showing exactly the same dialogs as today.

In FillSeriesDialog, when start, step or stop fails to parse, the code calls CalcViewUtil.showMessage("ID_MSG_INVALID_NUMBER", 2). The 2 is JOptionPane's value for WARNING_MESSAGE, and 0 is ERROR_MESSAGE. Elsewhere, calls to ViewUtils.showMessage pass 0 for I/O failures. Nothing at the call site says what the number means, so a reader has to know Swing's constants by heart. A typo would quietly show the wrong icon.

I'll replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value stays 2, so behaviour doesn't change, and the parse-failure path still returns false. I'd rather use Swing's own constant than invent a project-local one. That is probably what showMessage hands to JOptionPane, though that still needs a look. The same swap applies to the other showMessage callers using 2 or 0. No new test is needed beyond checking that everything compiles and the warning still appears for bad input.